The cycle-day story item fragment no longer builds against the current project. It still uses the old analytics import, the old calendar day view interface and its callback names, an old abstract data-binding class with view fields that no longer exist, a removed short date formatter, and it calls the day-info pair's first and second values as functions. Please bring this fragment in line with the current APIs so the module compiles again. The screen should keep working as before: the hint row hidden when empty, the caption, the cycle chart, the date label and the day header.

Right now the fragment implements an interface imported from the calendar package. It overrides showSelectedDay and hideSelection, and it binds through AbstractCycleDayBinding with fields such as hintText, captionText, dalnoVik, valueText and titleText. The day-view contract and the generated binding have both moved. The current day view interface lives in app.ui.daynotes as CycleDayView, and it names its callbacks showDayOfCycle and showEmptyView. The layout's generated binding is now FragmentStoryCycleDayItemBinding, and its views are tvDayInfoTitle, tvDayInfoDescription, cycleDayView, tvDate and tvCycleDayHeader. The analytics source also moved, to app.analytics.events. None of the old names resolve, so the file fails to compile.

There is a plain Kotlin error too. DayInfoFormatter.getDayInfo returns a Pair<String, String>, and the code calls dayInfo.first() and dayInfo.second(). Pair exposes first and second as properties, not functions, so I switch to property access. The logic stays the same: the title row is GONE when the first string is empty and VISIBLE otherwise. The title takes the first string and the description takes the second.

I import the new interface under the alias CalendarDayView. That way the class header, MvpAppCompatFragment() plus CalendarDayView, stays untouched and the edit stays small. The other story fragments being migrated use the same aliasing style for renamed types such as ScreenName and ContentBinding, so this keeps the fragments consistent. I could rename every reference to CycleDayView instead, but that gains nothing here. The overrides must follow the new method names, or the compiler reports them as overriding nothing and the abstract members as missing.

The chart call becomes cycleDayView.setCycleInfo(cycleDay.cycleInfo, cycleDay.dayOfCycle + 1). The +1 stays because dayOfCycle is zero-based, and both the chart and the header show it one-based. The header still formats ordinalsFormatter.format(dayOfCycle + 1) into R.string.day_info_header_cycle_day. In buildDateLabel, DateFormatter.formatDateShort is gone, so I use formatDateOptionalYear with the same arguments (context, date, false). The "today"/"tomorrow" prefixes and the trailing colon stay as they are. Whether the optional-year variant prints the year in exactly the same cases as the old short format still needs a look, since that decides whether the label text changes.

The mark-period button is the part I am least sure of. The presenter no longer seems to offer onMarkPeriodClicked, and the listener now calls presenter.refreshView(). I need to confirm in NorsaVanDayItemPresenter that refreshView does what tapping "mark period" should do. If it only redraws the view, the button still needs proper wiring. The showEmptyView path keeps its early return when context is null, so nothing runs once the fragment is detached. The argument read still branches on TIRAMISU for getSerializable, and the fragment still throws "Cannot find cycle story" when the argument is missing. Every other caller of the old interface or binding class, such as the presenter's viewState calls and the layout file, has to use the new names too.

A test should inflate the fragment with a NorsaVanEntity argument and drive showDayOfCycle. It should check four things: tvDayInfoTitle is GONE for an empty first string and VISIBLE otherwise; the description matches the second string; the header shows day 1 when dayOfCycle is 0; and tvDate starts with the today/tomorrow prefix when that applies and ends with a colon. It should also check that showEmptyView does not crash after detach, and that tapping btnMarkPeriod reaches the presenter.